The case response model, like several other API models, marks its JSON keys with an annotation called `b_2` from a package named `tg`. It is unclear what that is, which makes the mapping hard to read and maintain. Case data should map through Gson's standard serialized-name annotation, with the same JSON keys and the same behaviour as today.

Today `CaseResponse` tags each constructor property with `@b_2("...")` and snake_case keys: `id`, `sequential_id`, `owner_group_id`, `owner_tenant_id`, `information`, `main_protocol_id`, `protocols`, `open` and `last_event`. Its sibling models (`FieldUpdateBody`, `ContactResponse`, `TenantResponse`, `DirectoryResponse` and others) and `JoinRestPrivateApiClient`, which now builds its converter with `GsonBuilder` and `GsonConverterFactory`, are moving to the plain Gson and Retrofit names together. So this model should also use `com.google.gson.annotations.SerializedName`, with every key string copied exactly. A typo in a key would quietly leave a property at its default or null.

I keep the bare annotation form instead of switching to `@field:` as `ContactResponse` does. `SerializedName` cannot target a constructor parameter, so Kotlin should place it on the backing field, but that is worth checking. I leave nullability alone. Gson can still put nulls into `protocols` or `lastEvent`, as the KDoc warns. A test should deserialize a snake_case sample into `CaseResponse` with the client's Gson and check every field, including `information` and `main_protocol_id` given as null.